On the login screen, the show/hide password toggle gives the field an input type with no text class. Only the variation bits get set, so the keyboard and field may not behave as a normal text input after a tap. Separately, if loading the country list fails, nothing happens and the user sees no error. The toggle should switch cleanly between hidden and visible text password, and a country-list failure should show its message.

In togglePasswordVisibility the check compares the input type to the literal 144, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The branches then set TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no TYPE_CLASS_TEXT. The toggle still cycles, because the 144 it checks for is the value it set itself. But the class bits are zero, so the field is no longer declared as text input, and the keyboard may not treat it as one. I'll combine TYPE_CLASS_TEXT with each variation in both setInputType calls and in the comparison, and swap the magic number for named constants. The equality check has to use the combined value, since after the fix the visible state reads as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. One edge case: if the layout adds other flags such as no-suggestions, that first value never matches, so the first tap still goes to visible. That fits the comment that every other value switches to visible. Any extra flags are dropped after the first tap.

The empty onApiError in the getCountryList observer swallows failures. I'll reuse tvErrorTips, make it visible, and set it to e.getDisplayMessage(). Tests should check that two toggles leave the type at TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with a PasswordTransformationMethod, that one toggle gives the class-text visible-password type, and that a failed country request shows the error tip.